Several UI classes copy `this` into a local variable such as `self`, `dialog` or `owner` and then work through that alias. This makes constructors and setup methods noisier and harder to read. Use `this` and plain member access directly, with no change in behaviour.

In the ColumnChoicePanel constructor, a local `self` is set to `this`. Its only use is to pass the panel to SelectAllAction and ClearAllAction for the two buttons. The alias adds nothing. It is not captured by an anonymous class or lambda, where it might have some purpose, and it is never reassigned. Passing `this` directly is exactly equivalent. The same pattern appears in ImportFrame.execute, which uses `dialog`, and in ExportTabsPanel.save, which uses `self` and later a second alias, `owner`, in the same method. I am cleaning those up in the same pass so the style stays consistent.

I am keeping the rest of the constructor as it is: the button bounds, the labels and the panel layout. A structural rewrite would be out of scope for this change. Passing `this` out of a constructor is no riskier than before, because the alias already escaped at the same point. There is no new behaviour for a test to pin down. The panel should still compile, and the select-all and clear-all buttons should still act on this panel.